The divider view holder refers to generic `topDivider` and `bottomDivider` fields, though these views are the footer dividers. Binding should tint both footer dividers with the theme's divider colour and keep the bottom one hidden, as it does today.

At present `bindDivider` sets the item background from `R.drawable.item_update_comment` for the current night mode. It resolves `R.color.update_divider` into `divideColor` and applies that colour to `topDivider` and `bottomDivider` when each one is non-null. The bottom divider is then forced to visibility 8, which is `View.GONE`. The fields are being renamed to `footerTopDivider` and `footerBottomDivider` so the names say these views sit in the footer. The body of this method has to follow the rename or it will not compile.

I only swap the identifiers. The null checks, the colour and the GONE call on the bottom divider all stay as they are. The field declarations and the view lookups, probably in the constructor or a bind step, still need a look so the new names match the layout ids. A test should check that with day and night themes both dividers get `update_divider` and the bottom one ends up GONE. It should also check that a missing divider view does not crash.